The update-state classes, the APK info parser and the connection cleanup task call null-check and equality helpers from a project-local `checks.Checks` class. These calls should use the standard Kotlin runtime helpers instead, so the code no longer depends on that local utility class.

Right now `Ready` checks `apk` in its constructor with `checks.Checks.checkParameter`, stores `file` unchecked, and compares both fields in `equals` through `checks.Checks.areEqual`. The sibling states (Installing, UpToDate, Failed, Available, Downloading), the parser and the cleanup task follow the same pattern, also using `checkValue` and `checkNotNull`. The Kotlin runtime's `Intrinsics` has a matching helper for each of these. Each call moves over one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`.

I keep exactly which values get checked. `Ready.file` and `Failed.apk` remain nullable, so `areEqual` must still treat two nulls as equal. The Kotlin runtime has to be on the classpath, and this needs a build check. I also need to search for any remaining `checks.Checks` callers before the class can go. A test should confirm that a null `apk` still throws when constructing `Ready`, and that `equals` still works with a null `file`.